The progress view's accessor for "is the user currently dragging the seek bar" returns a boolean but is named like a plain getter, getTrackingTouch. At every call site in the seek-bar listeners it reads as a value fetch rather than a yes/no question, which makes the branching in onProgressChanged and onStopTrackingTouch harder to follow. Please give it a conventional predicate-style name and update every caller so the code reads naturally. Behaviour must stay exactly the same: time-line display, fake-thumb placement, bar enlarging and shrinking, and the user-touch flag reported with seek positions.

Right now the horizontal full-screen listener asks ForumVideoProgressView.getTrackingTouch(view) in several places. In onProgressChanged it uses the answer to decide whether to call showTopTimeLine, whether to move the fake thumb to the real thumb's bounds, and as the third argument to enlargeSeekBar. It also stores the answer in userTouch, which goes to setSeekPosition on the VideoSeekListenerHost. In onStopTrackingTouch the same value goes into the debug log, and it chooses between shrinkSeekBarToMedium and setThumbAnimating(false). Every one of these uses treats the value as a condition, so the name isTrackingTouch fits them far better than a get prefix.

I am renaming the accessor rather than adding isTrackingTouch as an alias next to the old one. Two names for the same static accessor would let callers drift apart, and the old name would keep turning up in new code. So I rename it where ForumVideoProgressView defines it and switch every caller in the same pass. That means this horizontal listener, plus VerticalFullSeekListener and VerticalSeekListener, which use it the same way. I still need to search the project for any remaining users. Nothing else in these methods changes. The position arithmetic stays the same, with the float cast before the divide by getMaxProgress and the multiply by getDurationMs. The log tags and message strings stay as they are, including the vertical one that still says "mFromUser". In the same pass I am also renaming the listener-list accessor that ForumSeekBarFrameLayout loops over for onTouchDown, onTouchMove and onTouchUp, from getTouchStateListeners to getListeners, so all its call sites need switching too.

Because this is a pure rename, the edge cases are about keeping the branches identical. When tracking is false, onStopTrackingTouch must still clear the animating flag directly and skip the shrink. Otherwise the flag set at the start of a non-touch drag never gets cleared. When tracking is true, it must still shrink to medium and leave the flag alone. userTouch must keep reporting the live tracking state on every progress change, even programmatic ones, because the host tells user seeks apart from playback updates that way.

The compiler catches any caller I miss. Beyond that, a test should check three things. First, setSeekPosition gets a userTouch equal to the tracking state. For example, progress 500 of 1000 over 90000 ms should report 45000. Second, enlargeSeekBar gets the same flag. Third, onStopTrackingTouch calls shrinkSeekBarToMedium only when tracking is true and otherwise sets thumb animating to false. This should be checked for both the horizontal and the vertical full-screen listeners.